The editor tests repeat the same low-level steps in several places: sending a back key press to the activity, and looping over the toolbar's children to click its close icon. This duplication makes the tests noisy and lets copies drift apart. Each test should say "press back" or "tap close" in one readable call.

Right now EditorTest and TextEditorTest each call activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event, and both loop over toolbar().getChildAt(i), clicking any ImageButton to reach the navigation close icon. The copies have already drifted. TextEditorTest calls idle() after the click loop, but EditorTest's closeIconFinishes does not. Both test classes extend EditorCase, which already holds toolbar() and the touch helpers, so that shared base is the natural home for two small helpers, back() and close().

I'll have close() call idle() after clicking so every caller sees the main looper settled. That adds an idle step to closeIconFinishes, which should be harmless before checking isFinishing(). back() stays a plain onKeyDown call, so the test that checks back closes the panel first and finishes the activity second keeps its exact meaning. After the swap, the KeyEvent and ImageButton imports in the test classes become unused and should go. No test behaviour should change beyond that added idle.